The abstract vehicle class uses names that mislead anyone reading it. The abstract method that subclasses implement to load their frame images is called `release`, which sounds like freeing resources. The size accessors carry an unexplained "2" suffix. The per-tick velocity accessor is called `getProgress` even though it returns a speed. Some parameters and locals are opaque (`b`, `dst`, `dst1`). Please give these clear, descriptive names and update the subclasses and the street game screen to match. Behaviour must not change: this is purely about making the vehicle logic readable and maintainable.

Right now `init()` calls an abstract `release()`. In `CarAnimation` that method allocates the `images` array and loads the frames into it, so the name says the opposite of what happens. `getHeight2()` returns the height of `images[2]`, `getWidth2()` the width of `images[0]`, and both return 0 when `images` is null. `getProgress()` returns `velocity / 10`, and the street screen uses it to advance offset and distance, to compare against `Vehicle.maxSpeed`, and to move the player vertically. So what it returns is a speed.

I will rename `release` to `loadImages`, `getHeight2`/`getWidth2` to `getHeight`/`getWidth`, and `getProgress` to `getSpeed`. Inside the class I will also rename `layoutPath`'s boolean to `fromStart`, since `false` fills the path backwards from the last element. The distances in the state 8/16 branch become `toStart` and `toEnd`. While I'm there I'll drop the redundant parentheses around `60` in `init`. I'm choosing plain renames over wrappers or deprecated aliases: keeping the old names would leave the confusion in place, and the callers I know of are the street screen and the car subclass. I'll probably grep for other `Vehicle` subclasses and callers before finishing.

One edge case is the new `getWidth`/`getHeight` names. `collidesWith` takes a `Sprite` and calls `spr.getWidth()`/`spr.getHeight()` on it. That is a different receiver, so nothing clashes as long as `Vehicle` does not extend `Sprite`, and I should confirm that. Both accessors are `final`, so any subclass already declaring a `getWidth()` or `getHeight()` would stop compiling. Anything that already declares `loadImages`, or overrides `release` by its old name, needs checking too. The null guard and the image indices stay exactly as they are.

Every call site has to follow the renames. In the street game screen that means the exit check, the crash-slowdown check, the collision push-back for states 1 to 3, the spawn gating, the nitro check and `dyn()`, plus the comment that says "progress". `CarAnimation` gets `loadImages`. Since nothing should change in behaviour, the main check is that everything compiles. A test could pin that `getSpeed` returns `velocity / 10`, that `getWidth`/`getHeight` return 0 before images load, and that the path laid out in `init` still runs from `posX` to `posX + 60`.